Storage lookups across the game code pick their index by a bare number such as 0 or 1. A reader cannot tell which field an index covers, and a reordered index list would quietly break lookups. Every call site should name the index it means.

In AchievGoalData, the user's achievement goal row is found with itemByUniqueIndex(0, ad.id). The only clue that index 0 means "by achievement id" is that ad.id is passed with it. The quest, quest-block and map-artefact storages work the same way, with comments like "Index 0 … is queried with quest_id" standing in for a name. The fix is to give each index position a named constant on its storage class. Here that is UserAchievGoalDataStorage.ACHIEV_ID, and the other call sites get matching constants.

Other options the code suggests, such as one lookup method per field or an enum, would mean reworking AbstractDatas. Constants leave the lookup API untouched, and behaviour stays the same only if each constant equals the number it replaces. So I still need to check that ACHIEV_ID is 0 and matches the order in which the storage declares its indexes. A test should pin each constant to the field its index is built on.